Each ad platform view (banner, native express and native unified) sends its events to Dart on a single channel name shared by every instance of that type. When a page shows two ads of the same kind, Dart cannot tell which view a load, click, long-click or error came from. Each view instance should report on its own channel, so the Dart side can route events to the right widget.

Right now BannerAdPlatformView, NativeExpressAdView and NativeUnifiedAdView each build their MethodChannel from a fixed name such as "com.plugins.ad.plugin_super_ad/BannerAdView". The banner even carries a comment saying every banner sends under the same name. The constructors already receive the viewId from the platform view factory, so the simple fix is to append it: "…/BannerAdView_$viewId", and the same for the express and unified views. I pick the viewId because Flutter assigns it per platform view and the Dart side knows it when the view is created. Putting the view id into each event's arguments would also work, but it would change every payload and still leave all views on one channel. The Dart listeners probably need to subscribe to the suffixed names too, and that still needs a look.

In the test, the create helper currently hard-codes viewId 0. It needs a viewId parameter, with 0 as the default so other callers keep working. methodsSentBy should build the loaded ad as view 1 and the failing ad as view 2. The test should check the exact ordered list of channel names: five events from view 1, then one from view 2. That pins down that the channels are separated per view and that the events keep their order, instead of only checking a set of channel names.